When a phone sign-in opens more than one extra page on top of the main phone login window, such as the password page followed by its forgot-password page, the controller loses track of the earlier page. That page is not recognised as a phone window, and it is not closed when the session ends, so a phone window can be left behind after sign-in. Every extra page opened during a session should be tracked until it closes. All of them should close with the session, so that a completed sign-in leaves no phone window on the stack.

Today PhoneLoginController keeps phoneWindow for the loginMode window and a single weakPhoneWindow for any window opened in another mode. Each new window in another mode overwrites that one reference. The checks that depend on it then see only the newest page. isCurrentWindowPhone compares the current window against countrySelectWindow, phoneWindow and that one weak reference. closeWindows closes countrySelectWindow, then the weakly held window, then phoneWindow. If the password page opens and then the forgot-password page, the password page is no longer referenced at all. It stops counting as a phone window, and closeWindows never closes it.

I will replace the single reference with a list of weak references. The windows stay weakly held, as the comment intends, so the controller does not keep a page alive after the framework drops it. The list only lets more than one page be known at once. I prefer this to a stack or a strong list. Nothing in the flow shows that the order matters, because closeWindows closes each live window in turn. A strong list would change who owns these windows.

The rest follows from that. isCurrentWindowPhone asks whether any reference points to the current window. closeWindows walks the list, closes each window still alive and clears the list afterwards, not inside the loop. When the back target is a non-loginMode window, only the entry for that target is removed, by identity, so its siblings stay tracked. When phoneWindow detaches, the list is cleared just as the single reference was set to null. References whose windows have been collected stay in the list as empty entries until a clear, which is harmless because every use skips them. I still need to check whether closeWindow can synchronously call back into code that changes the list while closeWindows iterates it. I also need to check that the project's minimum API or desugaring allows stream and removeIf.

The test should sign in a second time in a way that opens two extra pages in sequence. That means going from the password page to its forgot-password page, choosing a different country so the number and country are carried through. It should then check that once the home page shows, no PhoneLoginWindow is left.